The Locale plugin receiver still calls the old background-permission manager by its former name. Now that the manager class has a new name, this receiver no longer compiles. Locale's "start" and "stop" actions need to keep turning background notifications on and off.

Right now LocaleFireReceiver reads the new state that Locale sends. On "start" it sets UserPreferences.EnableNotifications to true and calls BackgroundAllowedManager.getInstance().setBackgroundAllowed(true). On "stop" it sets the preference to false and passes false to the same call. The state is compared with equalsIgnoreCase. The manager class is being renamed to BackgroundManager, and getInstance() and setBackgroundAllowed stay as they are. That makes this receiver the odd one out. Other files are being moved to new names in the same pass, for example AccountRegistry.getAccountByUser and RestUpdateManager.instance.

I will only replace the class name in both branches and leave the logging, the preference writes and the order of calls alone. I am not adding any logic or a compatibility alias, because a plain rename keeps the behaviour the same. I still need to check the import at the top of the file and any other callers of the old name. A test should fire the receiver with "start" and then "stop", in any letter case, and check that both the preference and the background-allowed flag follow.